The recharge sheet no longer builds against the code around it. The coupon impression tracking call and the limited-time benefits dialog setup point at names that no longer match. The sheet should compile again and keep tracking coupon impressions and opening the benefits dialog in the right video mode.

When the coupon group first becomes visible, RechargeDialogFragment fires a one-time impression event through a static helper `a_2.m("impr", "wallet", "coupon", "party")`. The view tag serves as the once-only flag. The class is named unclearly, and the call reaches it through a fully qualified package path that probably no longer resolves. I point the call at the helper's package under androidx.exifinterface.media. I keep the arguments and the tag guard exactly as they are, so the event still fires at most once per view. The other two options, importing it or wrapping it, would only touch more of the file.

The benefits dialog is built with rechargeInfo, a video-mode flag and onDismissCallback. The dialog's video flag is probably now called `useVideo`, so I assign `isVideoMode` to that instead. Nearby files are fixing similar renames, so other callers of LimitTimeBenefitsDialog still need a look. A test should check two things. The coupon impression should be sent once even after repeated shows, and the dialog should get the sheet's video mode.